The wrap layout no longer fits the item and container classes it works with. It still uses the old item member names for focusability, measuring, position and size, so it does not build against the current model. Its focus handling also breaks when nothing is focused yet: the grid layout starts with a focus index of -1, and the wrap layout then reads the item at that index and fails. It should use the current item model, decide focusability the same way the grid layout does, and treat an unset focus index as "nothing focused yet".

Right now the wrap layout decides focusability with `nextItem.x != 0`, or `items[ii].x != 0`. It does this in five places: the initial pass that sets `hasFocusables`, the "first focusable item gets focus while `enabled`" step in `placeItem`, the two first-focus loops, and the nearest-column search. It sizes items with `measureWidth`/`measureHeight`. It places them with `offsetX`/`offsetY` and reads their size from `width`/`height`. For the right-to-left case it calls `setAvailable`. The base class has moved on. `GridItemList` now checks `commandState != 0` for focusability and measures with `getContentWidth`/`getContentHeight`, and the container type is `FormItem`. So this subclass has to follow.

The renames are mechanical but they have to be consistent. Position becomes `originX`/`originY`, size becomes `contentWidth`/`contentHeight`, and `setAvailable` becomes `layout`. The checks on `x` are the one spot where meaning matters. It is unclear why `x` ever served as a focus flag, since the name reads like a coordinate. I'll align it with `commandState`, which is what `GridItemList.measure` now uses. Then both layouts agree on which items can take focus. I'll keep the row-placement, alignment and paint arithmetic exactly as it is and change only the member names. Retuning that math is a separate concern.

The real bug is the focus index. `GridItemList` declares `focusIndex = -1`, but both navigation entry points here only test `focusIndex >= items.length` for the "nothing focused yet" case. With -1 that test is false. The first-focus loop is skipped and the code goes straight to `items[this.focusIndex]`, which throws on index -1. I'll widen both guards to `focusIndex < 0 || focusIndex >= items.length`. Then -1 and a stale index left over after items shrink are treated the same way.

Widening the guard is not enough on its own. If no item has a nonzero `commandState`, the first-focus loop finds nothing and execution falls through to the current-item lookup with the index still out of range. So `currentItem` has to be computed defensively, and it becomes null in that case instead of indexing the array. The row search compares each row item against `currentItem` by identity. Row entries are probably never null, so nothing matches and the row stays at its initial value. I still need to check that what follows handles that without reading a bad row. An alternative is to return early when no focusable item exists. But the null current item keeps the existing flow intact and is the smaller step.

Other things to check: any further subclasses or callers that still use the old member names on items, and the `FormItem` container's `getItems()` returning the array this code expects. In the `enabled` path in `placeItem`, the first item with nonzero `commandState` is selected and `enabled` is cleared, so it happens once per layout. That should behave the same after the switch, just keyed on the new flag.

Tests should pin down four things. First, navigation with `focusIndex` at -1 focuses the first item whose `commandState` is nonzero, and an index past the end does the same. Second, a container with no focusable items does not throw on navigation. Third, an item with a nonzero `x` but zero `commandState` is not treated as focusable. Fourth, after layout, the items in a row get increasing `originX` values that advance by `contentWidth` plus `spacingX`.